When a brand answer comes back from the API, the catalog sync can turn its titles into title rows. It cannot produce a row for the brand itself, and it cannot produce the brand-to-title associations. So the brand and its links never reach the save transaction that writes brands, titles, links and issues together, and brand pages lack the data they need.

CatalogSync already has a conversion that turns the brand answer's titles into title rows. The save transaction, though, takes a list of BrandTitleLink associations and writes each one with brandId, titleId and a timestamp. Nothing in the sync builds that list from an APIBrandItem, and nothing builds the Brand row. The answer carries the brand's own fields next to its data: id, name, description, type, logo and position. I can map those straight into a Brand, stamped with the current time.

For the links, I produce one BrandTitleLink per TitleItem, using the item's id and each title's id. I take the titles as already-converted TitleItem objects rather than reading the raw API titles again. That keeps the ids consistent with the rows actually being saved. An empty titles list should give an empty link list, which the transaction already treats as writing nothing. I pre-size the list with AppUtils.collectionSizeOrDefault(titles, 10). Each link reads System.currentTimeMillis() on its own, so timestamps within one batch may differ slightly.

A test should check that the brand fields are copied unchanged. It should also check that the link count matches the title count and that each link's brandId and titleId match the brand and title it came from. Callers still need to be wired to pass these results into the transaction; that part needs a look.